When the back end switches a facet off and an odd number of facets is left, the facet picker tab in the bottom bar breaks. The grid lays facets out two per row and assumes every row has a partner, so the last facet has no row to go in. Users should still see every enabled facet. The lone last facet should sit in a row by itself at the same size as the other tiles, and tapping it should switch the pager to that facet. Whole sections of the app must not disappear whenever the facet count happens to be odd.

FacetsGrid walks the facets and, at every even index, builds a FacetAnimatedPairs from a list holding the facet and facets[index + 1]. With an even count that always works. With an odd count the last even index points past the end, so the list access fails and the picker cannot be drawn. FacetAnimatedPairs itself then draws two FacetSquare tiles, one from facets.first() and one from facets.last(), each weighted 1f in a Row. If it were only given a single facet, first() and last() would be the same, and the same tile would be drawn twice.

I want to keep the pairing code rather than rework the grid into a lazy layout. The smallest fix is to pass facets.subList(index, minOf(index + 2, facets.size)), which gives one or two facets per row. Inside FacetAnimatedPairs, when the list has fewer than two entries, I put a Spacer with weight 1f in place of the second FacetSquare. The single tile keeps half the row's width, so its square matches the others. Centring it or stretching it to full width would break the visual rhythm and the size the aspect ratio expects. The index and pairIndex passed along stay the same, so the click index and the stagger animation of the first tile still line up. The second tile's offset animation simply has nothing to move, and the selection flag on the first square still compares facets.last() with the selection, which for a single facet is that same facet.

For the test I need a back end with an odd facet count. FacetPickerTest gets a @BeforeClass that copies the stub data into a temp directory and marks the games facet with "enabled": false in facets.json. It then starts BackendServer with backend.data pointing there and sets backend.url to that server's base URL. I am assuming the stub data holds eight facets, so this leaves seven; that is worth confirming. I also probably need to check that assigning the shared backend field from HomeAppTest this way does not clash with its own setup.

The existing sports tap becomes a helper, pick(name, id), and a second test picks "JOURNAL" and expects the pager to land on "newspapers". I expect JOURNAL to be the seventh, unpaired facet, which is worth checking against the stub data. The test pins down that the lone tile renders, can be tapped, and switches the pager.